The old screens under test (RulesTest, ScreensTest, HomeTabsTest, PayTest) leak state between test classes in one JVM. Their com.yang.commonUtils helpers stay bound to the first application they met and keep its stored preferences. Each test should start from its own empty store so results don't depend on test order.

Today each of these test classes calls TestSupport.startServer() in its @Before, and PayTest also sets ApiConstants.prepayUrl. Robolectric gives every test a fresh application, but the com.yang.commonUtils helpers cache things in static fields. Utils holds sApplication, and SPUtils holds a singleton instance. Once set by an earlier test, they keep pointing at that first application and its preferences. So a later test probably sees values an earlier one wrote, and its outcome depends on which test ran first.

I'm adding a shared setUp in VersionC that starts the server and then nulls Utils.sApplication and SPUtils.instance through ReflectionHelpers, so the helpers pick up the current test's application the next time they're used. Doing it in one place keeps the setup call in the four @Before methods identical. PayTest still sets ApiConstants.prepayUrl itself after the call. I still need to check that those helpers re-initialise lazily from a null field rather than throwing. A good check is to run two tests in sequence where the first writes through SPUtils, then confirm the second starts with an empty store.